The web page fragment and the standalone web activity show the same kind of page, a title bar with a back button above a web view, but each uses its own layout and view IDs. The fragment should share the activity's page so both look and behave the same.

Right now the fragment that WebFragmentFactory builds inflates fragment_web_page and looks up its web view as web_page_view. It already uses title_has_title and title_has_back for the title bar. CurrencyWebActivity uses activity_currency_web with its own currency_web_title and currency_web_back IDs. So there are two separate layouts for one page. I'd rather not keep fixing both. I'll have the fragment inflate activity_currency_web and find currency_web_view. That means the activity layout has to use the shared title-bar IDs, title_has_title and title_has_back, and the activity's lookups switch to them. The fragment layout is then probably unused, which I still need to check before removing it.

For tests, the activity test should check three things. The title text comes from the "title" extra. The web view loads the "url" extra. Tapping title_has_back finishes the activity. The fragment still needs its title, URL and back handling checked against the shared IDs.